Country lookups in AreaUtils depend on the device's language. Under a locale such as Turkish, upper-casing the SIM or network ISO code can produce characters that no longer match the upper-case ISO entries in the CountryCodes resource. The SIM path then falls back to its default instead of the real country. ISO codes should be normalised the same way on every device.

Two places upper-case an ISO country code with the no-argument toUpperCase(). The first is the SIM lookup that reads manager.getSimCountryIso() and compares it with equals against the entries split out of R.array.CountryCodes. The second is getCountryCode(), which reads tm.getNetworkCountryIso() and falls back to "CN" only when the result is empty. The no-argument form uses the JVM default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so a code like "it" or "in" stops matching the ASCII upper-case resource entries and quietly drops to the default.

ISO codes are plain ASCII identifiers and not user-facing text. I'll pass Locale.ROOT to both calls rather than something like Locale.ENGLISH, because ROOT states that the mapping is language-neutral. Empty strings behave exactly as before. A test should set the default locale to Turkish and check that an "it" or "in" SIM code resolves to its own entry rather than the fallback. Other toUpperCase or toLowerCase calls in this file or its callers probably need the same look.